The live detail page's program guide misbehaves in several small ways. If the user switches days quickly, an older day's response can arrive late and overwrite the list for the day now selected. When a request succeeds but yields no usable list, the loading indicator stays up forever with no retry. The reminder book list is told to refresh as soon as a booking request starts, before the outcome is known, and even when nothing changed. Jumping back to today after arriving from search does not behave like a normal "today" jump. These should all be fixed.

Today getChannelProgramData fires a request for a given dateStr, and its onComplete callback blindly stores the returned program list, pushes it to the player with changeEpgDatas, and posts CONNECTION_SUCCESS. Nothing checks whether the date that was asked for is still the one the user is looking at. If the user taps through the week view, responses can come back out of order, and whichever lands last wins, even if it belongs to a day no longer selected. The fix I want is to capture dateStr as final and, at the top of onComplete, return early unless it equals curDateStr. Dropping the stale result entirely seems better than cancelling in-flight requests, which the request API may not support cleanly. It also avoids an extra request id, since curDateStr already records the selection.

The second problem is in the same callback. When ret is 0 but program or epgAdapter is null, no message is sent at all, and the existing comment even says the loading bar is not hidden in that case. That leaves the user staring at a spinner. I'll add an else branch that posts CONNECTION_FAILED, so the existing failure handling hides the loader and offers a retry. I should check that the CONNECTION_FAILED handler does not assume program is non-null. I'll also update the comment to describe the new behaviour.

Third, the method that starts a booking from a program item ends by calling notifyDataSetChanged and then sending the "com.galtedex.ott.phone.tv.activity.Reminder.updatebooklist" broadcast. The comment there admits the broadcast goes out before the booking result is known. The broadcast should follow real state changes. I'll move it into the success branches of the cancel-booking result handler and the booking result handler, right after their notifyDataSetChanged calls. Their failure branches only show toasts and should not broadcast. The comment about the ended-program early return should then stop mentioning the broadcast. I'll still need to check whether any path besides those two success branches depends on the old broadcast, for example the case where an already started program is played rather than booked. Playing changes no bookings, so no broadcast is needed there.

Fourth, the "today" button path at index 6 relies on scrollToNowProgram choosing the live program, but isFromSearch can still be true from an earlier search entry and steer the scroll elsewhere. Setting isFromSearch to false before performing the click, or before the same-day branch, makes the jump consistent. Clearing it unconditionally is fine, since an explicit "today" press means the user is done with the search target.

Edge cases follow from this. With the date guard, a response for the current date that arrives after the user switched away and back is still accepted, which is correct because the date matches. The failure path when the date is stale now posts nothing. That is fine because the newer request will handle the loader itself. The toast in the non-zero ret branch sits below the guard, so stale failures no longer show a toast, which is what I want.

Tests should cover these cases. Two overlapping requests for different dates should end with only the selected date's data in the adapter and player. A successful response with a null program list should hide the loader and show the retry state. The book-list broadcast should go out only after a successful booking or cancellation, and never on failure. The today button after a search entry should scroll to the live program.